The load-error policy decides whether a location or a track fallback comes first from a public flag on the policy object. That is set once for every load, not per error. The order should follow the fallback situation of each failed load, as Media3 describes it.

Today `getFallbackSelectionFor` hands Media3's `FallbackOptions` straight to `createSession`. `LoadErrorPolicy` then checks its own mutable `reverseOrder` field. When it is clear, location (type 1, 300000 ms) is tried before track (type 2, 60000 ms); when set, the order flips. Because that flag sits on the policy, it cannot reflect whether content steering is choosing locations for a particular load. I want the order to travel with the fallback options, so I'll wrap Media3's options in a small local type. It carries the order flag and an availability check, and `createSession` will take that type. Keeping the field would leave the order global and tied to whoever set it.

Media3 1.8 does not report steering, so the flag is false for now. That keeps the current location-first default. The interface, the `LoadErrorPolicy` override and its imports all change. Any code that still sets `reverseOrder` on the policy probably needs a look. Tests should cover the response codes 403, 404, 410, 416, 500 and 503. They should check type 1 when a location is available, type 2 when only a track is available, the reversed order when the flag is set, and a null selection when neither fallback is available.